The prescription model for the refill hub response still imports FieldIdReader, FieldIdWriter and TypeAdapterResolver from the old jsonbinding.runtime.support package. It also writes its member ids through writeFieldName. Other models bind these helpers from their own differing packages, and some call a differently named resolver method. The helpers are being consolidated under one runtime package with one method naming, so this class should use that shared package and naming and keep compiling. Its JSON output must stay the same: the same members, under the same numeric ids, in the same order.

ObmeLixPrescription pulls its field-id helpers from jsonbinding.runtime.support. In its write path it guards each reference member with a check that the member is not the object itself. It then calls fieldIdWriter.writeFieldName with a numeric id and writes the value. drugName goes straight to the writer. drugInfo, refillInfo, displayInfo and both auto-refill members go through TypeAdapterResolver.resolve. The related models mostly use a different package for each class, though ObmeLixResponse shares jsonbinding.runtime.support with this class. One of them calls the resolver as getAdapter and another as adapterFor. The shared helpers now sit in optimized.json.runtime, with writeFieldId as the writer method and resolve as the resolver entry point. This class still points at the old names, and that is the whole problem here.

I keep the fix mechanical. I switch the three imports to optimized.json.runtime and rename each writeFieldName call to writeFieldId. The ids stay as they are: 1229, 282, 1973, 1083, 2324 and 22. The guards and the write order stay put. The resolve calls already use the target name, so they need nothing. I don't add a compatibility alias under the old package or method name. That would leave two spellings alive, and the point is one shared runtime. ObmeLixResponse, RaldaFenWaitingRoomInfo, ScheduleAppointmentInfo and CreditCardDetailsResponse move the same way. The remaining models probably need the same edit too. I still have to search for any leftover writeFieldName, getAdapter, adapterFor or old package imports.

A test should round-trip a prescription with every member populated and check that the output is unchanged. It should also confirm that reading the JSON back maps each id to the right member. A prescription with null members matters too. A null never equals this, so those members are still written out as null, and the output should show that.